The weather-loading code in TabXXGKActivity creates empty ArrayLists and beans and then immediately overwrites them with parsed results. The same pattern of throwaway allocations and pointless aliases shows up in a few other classes. It wastes objects and makes readers wonder whether the initial values matter. I want these dead initializations removed so each variable is declared where it is first really assigned. Behaviour must not change: the same weather, HTTP and notification results as today.

In the weather callback, weatherBeans is set to a new ArrayList and then replaced by the result of JsonUtils.parseFromJsonArray on the next statement. mWeatherBean gets a fresh weatherBean before being replaced by weatherBeans.get(0). In setWeather, cityweatherBeans gets a new ArrayList that mWeatherBean.getCityweather() overwrites a few lines later. None of the initial values is read before reassignment, so they are dead stores. I'll fold each declaration into its real assignment, which keeps the types and the existing null and size checks. I don't add defensive empty-list fallbacks, because the old empty lists never acted as fallbacks. They were discarded either way, so a null from the parser or from getCityweather behaves exactly as before. Hardening that is a separate question. With these gone, the ArrayList import in this class may become unused and needs checking.

The same cleanup fits elsewhere. In HttpClientHelper, params is just an alias of postData, so UrlEncodedFormEntity can take postData directly. In ItemTongZhiZhongXin, the final xygkBeans LinkedList is never used, so it and the LinkedList import go. Since this is behaviour-preserving, the useful check is that parsing a sample weather string still yields today's entry, and that a payload with an empty cityweather array still leaves setWeather's loop skipped. Compiling without unused-import warnings confirms the rest.